Theme scripts fail to load whenever a command tag appears in theme XML, because the parser cannot find the command class for the tag. The parser should build these command tags so that theme scripts and their functions load and run as intended.

The parser in ThemeXmlParser handles any tag in commandTags by loading a class named "theme_engine.script.CommandParser." followed by mapCommandName of the tag. It then calls that class's static create(XmlPullParser, int) reflectively, passing the command's index in the current list. The command classes, such as CallMethod, are static nested classes of CommandParser. Class.forName needs the binary name of a nested class, which joins outer and inner with '$' and not '.'. So with the dot, every lookup throws ClassNotFoundException and no command tag ever loads.

The fix is to use '$' as the separator in that string. Getting the classes some other way, for example through CommandParser.class.getDeclaredClasses(), would take more code for no gain. I should still check that mapCommandName returns the exact simple names of the nested classes, and that each class has a static create with that signature. A test should parse a theme with a Script that holds, for example, a CallMethod tag, and check that the command is built with its index.